The multi-select team dialog uses two builder fields, named only `stringBuilder` and `stringBuilder2`, to collect the selected team ids and team names. Nothing in the names says which one holds ids and which holds names, so it is easy to mix them up when editing the code that builds the comma-joined result. The adapter also has a redundant cast when it looks up the row container view. I'd like this tidied so the code reads clearly, while the dialog behaves exactly as it does today: same ids string, same names string, same trailing-comma trimming.

In the dialog's confirm handler, both builders are reset with setLength(0). The handler then walks checkedBeanList and, for each item still flagged as checked, appends getTeamId() plus a comma to the first builder and getTeamName() plus a comma to the second. It calls notifyDataSetChanged on dataAdapter when that is non-null, turns both builders into ids and names, and trims one trailing comma from each. The logic is fine. The problem is only that `stringBuilder` and `stringBuilder2` give no hint of their contents, and a swap would be easy to make and hard to spot.

I'll rename them to idsBuilder and namesBuilder, matching the local `ids` and `names` strings they feed into. That is clearer than adding a comment next to vague names. They are fields, so I'll update every reference: the declarations, the resets, the appends and the toString calls. I still need to check that nothing else in the file refers to the old names. In convert, baseViewHolder.getView is already assigned to CheckBox and TextView without a cast, which suggests its return type is generic. So the explicit (RelativeLayout) cast on rlContainer should be redundant, and I'll drop it for consistency. The compiler will confirm that the inference holds.

The behaviour should not change. The reset still happens before the loop, so reopening and confirming again does not accumulate stale values. Unchecked items are still skipped. An empty selection still produces empty strings. A test worth keeping or adding checks that checking ids 3 and 7 gives "3,7" with matching names in the same order, and that no selection gives "" for both.